Many screens, including the employee-roles fetch in the edit-employee screen, send their JSON requests through the dialog-showing request task. These call sites should move to the general JSON request task, so that a single request path is used consistently across the app.

Today the employee-roles request in EditEmployeeActivity builds a JsonRequestDialogTask with the activity, an empty jsonMain, the roles URL and a ResponseListener. The same JsonRequestDialogTask pattern appears in many other screens, such as student details, QR attendance, documents and location setup. The aim is to route all of these through JsonRequestTask. I'm keeping the constructor shape the same (context, JSON, url, listener), so every call site only needs the class name swapped and the listener bodies stay untouched. I have not confirmed whether JsonRequestTask shows its own progress indicator or handles errors the way the dialog task does. That still needs a look, because users may lose or gain a loading dialog on these screens.

In this file I add the import for JsonRequestTask next to the existing ones. The JsonRequestDialogTask import probably stays because other code in the file may still use it; I need to check that before removing it. A test should confirm that the roles request still reaches ApiEndpoints.employeeRoles and that onResponse still receives the server response.